Debug logging in the app is scattered across several different helpers: some classes use LogUtil, others use LogManager. That makes it hard to turn diagnostic output on or off in one place, or to be sure nothing leaks into release logs. All call sites, including the OSS upload callback, should go through a single logger that can be switched off globally.

Right now OssUploadCallbackAdapter writes its diagnostics with LogUtil.log from com.iflytek.common.util.log. When serviceException is non-null it logs the error code, request id, host id and raw message. In handleSuccess it logs "PutObject"/"UploadSuccess". Other classes do the same kind of logging through LogUtil.d or LogManager.getInstance().log. Each helper has its own switch, if it has one at all, so no single flag controls debug output. The fix is to point every call site at one logger in com.iflytek.base.util.log. Its static log(tag, msg) writes via Log.d only when enabled is true, and enabled defaults to false.

For this file the work is mechanical. The import changes, and each LogUtil.log call becomes Logger.log with the same tag and message. The tag/message pairs stay as they are. Nothing else in the class changes: the callback forwarding and the prefix handling in handleSuccess stay the same. Logger.log wraps the message in String.valueOf, so a null error code or request id still won't throw. The other files that use LogUtil or LogManager need the same switch, and each one keeps a meaningful tag. A test should check that nothing is emitted while enabled is false, and that the service-exception fields appear under their tags once it is true.